In ConnectDecryptor's decrypt path, the local copy of the IV carrying an extra trailing byte is called `iv2`. The name says nothing about why the copy exists. Readers have to work out that the appended byte marks the final chunk. The name should say so, with behaviour unchanged.

Right now the code copies `iv` into an array one byte longer. When `isEnd` is true it sets that last byte to 1, and it passes the result to `cryptoSession.decrypt` along with `keyId` and `inputData`. When `isEnd` is false the extra byte stays 0, the default from `Arrays.copyOf`. The name `iv2` hides all of this. It reads like a second IV rather than the original IV plus an end-of-data flag, and the comment above the assignment is doing work the name should do. I'll rename it to `ivWithEndFlag` so the variable explains itself.

This is a pure local rename inside one method. Its three uses are the declaration, the flag assignment and the decrypt call, and nothing outside the method refers to it. The array length, flag value and call arguments all stay as they are, so behaviour cannot change. Other files get the same cleanup of vague local names in this pass. Existing tests covering decryption with `isEnd` true and false should pass unchanged, and they are enough to confirm it.